The first-page request for repict users of a work sends the loader's page size where the API expects the identifier of the work. The first page therefore asks about the wrong thing. It should request the repict users of the specific work the loader was built for.

Today NextPageMapper.apply has two branches. When pagingKey.existsNextPage is true, it calls owner.api.getUrl with the stored key. Otherwise it calls owner.api.getRepictUsers(t as String, owner.pageSize). PagedLoader only keeps a pageSize, so the first request passes a page count as the second argument. That argument is meant to identify the work whose repict users we want. The doc comment also describes the fallback as "a fresh first page of pageSize", which repeats the same confusion.

I'll rename PagedLoader's constructor value from pageSize to workId. It is an Int either way. Then the fallback branch passes owner.workId, and the doc comment says the first request fetches the repict users of workId. I'm not keeping both fields, because nothing here uses a page size. Every place that constructs PagedLoader still needs a look to make sure it now passes the work's id and not a size. A test should check that the first-page call hands getRepictUsers the loader's workId, and that when a next page exists, getUrl still receives the stored key.